On the language selection screen, the first language row appears selected when the screen opens. If the user taps Apply without tapping a row, the screen still shows the error bar. Apply should accept the row that is drawn as selected and return it, so the default choice works without an extra tap.

Today the Apply click listener only proceeds when filterData is non-null. filterData is assigned only when the user taps a row, but the adapter is given setSelectionIndex(defaultSelection) before it is attached, so a row is drawn as selected from the start. What the user sees and what Apply checks therefore disagree until the first tap. The simplest fix is to set filterData to filters[defaultSelection] in setAdapter, right where the adapter's selection index is set. The UI state and the returned value then come from the same index. I'll also update the comment in the Apply listener so it no longer describes the mismatch.

One edge case is an empty filters list: indexing at defaultSelection would throw. I should check how filters is filled and whether defaultSelection is always in range. A test should open the screen, tap Apply with no row tap, and confirm that the default row is returned in the result intent with no error bar.